The main activity builds its backend addresses as inline string literals for the ad list, the WeChat login/insert, and the user update calls. Other screens have their own inline copies, so the endpoint addresses are scattered across the app and easy to get out of step when the server moves. We want every request to come from one shared set of endpoint definitions. A second problem is that a successful login can crash the app when the "My" fragment has not been created yet, because its refresh runs unconditionally. Login should succeed quietly in that case.

MainActivity sends three OkGo posts with hardcoded addresses. The ad grid request in the advert loader uses advertType "2". The login handler posts wxOpenid and wxName to the sysuser insert action. The profile update posts wxName and an encoded portrait to sysuser update. MyFragment has its own literals for the user list and menu grid, and those point at a different host prefix. That split is exactly how addresses drift apart. The new LoginActivity and ChouJiangActivity already read from UrlContent, so the app is moving to one constants holder. I'll switch MainActivity to UrlContent.URL_GETAD, URL_LOGIN and URL_UPDATE and import the class. I'm not adding another local constant here, because a local copy would just bring back the duplication.

The host is a concern. MainActivity's literals and MyFragment's literals use different base hosts today. I still need to check UrlContent and confirm that each constant resolves to the endpoint its caller actually expects, and not simply one shared base. If the server really hosts these on separate machines, collapsing them would break either login or the user list. The login constant is shared by MainActivity and LoginActivity, so it must keep pointing at the insert action.

In the login success callback, SPUtil stores the name and the other profile fields, then a toast shows, then myFragment.getUser() runs. myFragment is probably created lazily when its tab is first shown. A login that finishes before that would hit a null reference. I'll guard the call with a null check. Skipping the refresh is fine in that case, because the fragment will probably load the user from SPUtil when it is created later, though I still need to confirm that. The request bodies and tags stay exactly as they are. A test should check that each call posts to the expected UrlContent value with an unchanged JSON body. It should also check that a login completing while myFragment is null saves the prefs, shows "登录成功", and does not throw.